Several UI tests build their own finger taps and drags at window coordinates, each with a slightly different private copy of the same code. One test class has its own touch helper, and another rebuilds the events inline. Tests should have a single shared way to hand a touch to an activity, so they stop drifting apart.

Today AppHost can click a view: it walks up to the first clickable parent, calls performClick, and idles the main looper. It has nothing for raw touches. MeasuringToolsJobsTest keeps a private touch that obtains a MotionEvent, dispatches it through the activity, and recycles it. MarketingJobsTest loops over ACTION_DOWN and ACTION_UP and dispatches to the window's decor view instead. I'll add a public static AppHost.touch(activity, action, x, y) that takes one uptimeMillis for both down time and event time, dispatches through activity.dispatchTouchEvent, and recycles the event.

Unlike click, it should not idle the looper. The drag test calls idleFor with 100 ms after the move and asserts on positions, so the caller keeps control of timing. Both tests then call the shared helper. MarketingJobsTest loses its SystemClock import, and the private helper goes away.

One difference to watch: the marketing tap now goes through the activity, not straight to the decor view. It probably reaches the same place, but its tests need a run to confirm.